Every fullscreen interstitial callback in MainThreadAdListener (clicked, closed, render failure, shown, video complete, video skipped) starts by copying AdController.tag into a local `tag` that nothing in the method needs. This is dead code: it adds noise, draws unused-variable warnings, and ties the listener to AdController's tag field for no reason. The callbacks should drop it and still post the same work to the controller's handler as they do now.

Right now each of the six callbacks does the same two things: it reads AdController.tag into a local `tag`, then posts a Runnable to AdController.instance.handler. The local is probably never read. The posted Runnables look like they do their work without it, so the assignment just adds a dependency on a static field and produces compiler or lint warnings. I could route all logging through that local, or centralise it in a helper, but that widens the change. Deleting the dead locals is the smallest edit that keeps behaviour. The surrounding structure stays exactly the same, including the existing comment that AdController.instance and its handler are dereferenced without a check.

Before I delete anything, I need to confirm that no Runnable body in these methods refers to a bare `tag`. If one does, and the enclosing class or AdController's scope has no other `tag` for it to resolve to, the build breaks. I'll also check whether anything else in the listener still uses AdController.tag. There is nothing to unit test here, because the runtime behaviour does not change. A clean compile with no unused-variable warnings is the real check. If a test exists, it should only confirm that each callback still posts to the handler and runs its Runnable on the main thread.